On a friend's page opened from one's own Following list (ProfileActivity, not MainActivity), the song menu's share action needs to work. The share-result callback reaches the music service through the menu's hosting activity as if that host were always MainActivity. Under another host this breaks. Sharing, and the share-click analytics that go with it, should work the same whatever screen hosts the song menu.

The share callback logs the share click through `songMenu.mainActivity.getMusicService()`. It does this twice, in two branches of the same flow. The song menu is getting wider, so its `mainActivity` field can hold any `BaseMultipleFragmentActivity`, including ProfileActivity. `getMusicService()` looks like a MainActivity method, so this code would probably no longer compile against the base type. Even if it did, another host has no bound service to hand out. The playback service that MainActivity started is also reachable through `LMMusicService.getInstance()`, and the new static helpers in MainActivity already use that. So I'll check `LMMusicService.getInstance()` for null and pass it to `AnalyticsLogger.logShareSongClick`, keeping the existing null check on `songMenu.song`.

I considered casting `mainActivity` to MainActivity, as the queue paths in the song menu do. That would throw a ClassCastException under ProfileActivity, which is exactly the case this work is for. The edge case is that the service may not be running. Then the instance is null, the analytics call is skipped, and the share itself still goes ahead, as it did before when `getMusicService()` was null. The GTM tracking calls still take `songMenu.mainActivity` as a context, which is fine for any activity. A test should open the share sheet from a friend's page under ProfileActivity and confirm that nothing crashes and that the share click is logged while the service is alive.